Two problems exist in how the nb_ tracking labels are filled. First, any nb_29 (deelsectoren) value a caller sets is always overwritten with "general". Second, a navigation value that contains a dot but has nothing after it crashes label filling. Callers should be able to set their own nb_29, with "general" used only as the default, and odd navigation values should not throw.

Right now `_addNoboLabels` puts fixed values into the labels map and overwrites whatever is already there. That is fine for most nb_ keys. For nb_29, though, callers need to set a specific subsector, and it gets replaced with "general" every time. The fix I want is to put "general" only when the map has no nb_29 key yet, using `containsKey`. One consequence is that a key a caller has set to an empty string stays empty, which seems acceptable. The other keys still overwrite as before, and I'll update the method's doc comment to note the nb_29 exception.

Separately, the code that derives `rtl_nav` splits on a literal dot and reads `nav[1]` without checking. In Java, a value like "foo." splits into a single element, so reading `nav[1]` throws ArrayIndexOutOfBoundsException. I'll guard it: if there is no second part, `rtl_nav` becomes an empty string, and `rtl_source` then takes that value. Tests should check three things: nb_29 is kept when preset, nb_29 defaults to "general" when absent, and a trailing-dot navigation value no longer throws.